In the contacts list, the chat icon is not reliably shown in the branch where the message and phone icons are tinted blue. Every contact there should offer the chat icon no matter the role or contact type, so users can always start a chat from the list.

In this branch of the adapter's row setup, `contacts_msg` and `contacts_phone` get blue-tinted drawables via `ImageUtil.changeDrawableColor`. Their visibility then depends on `role` and `type`: the phone icon appears only when role is 1 and type is 2, and the comment says the message icon appears for any contact when role is 1. Nothing in this part of the code sets `contacts_chat` visible. Rows are recycled, and another branch or an earlier bind may have hidden it, so the chat icon can end up missing or inconsistent.

I want to set `contacts_chat` visible unconditionally in this branch, right after the other icon setup and before the role/type checks, rather than adding it inside the conditionals, because chat applies to every contact. I'll update the comment to say so. A test should bind rows with a mix of role and type values, including recycled views whose chat icon was hidden, and check that the chat icon is always visible here. Other branches still need a look so they hide it where they should.